The status bar helper is named StatusBarUtil2, but its own AspectJ join-point metadata already calls the class StatusBarUtil in StatusBarUtil.java. Rename it so the class name, file and tracing signatures agree. Keep the network-check screens' status bar behavior exactly as it is.

Today the helper class is StatusBarUtil2. Its initJoinPoints builds a Factory with the source name "StatusBarUtil.java". It also declares the createSystemBarTintController signature against com.sybenor.sybenor.utils.StatusBarUtil. So the tracing metadata names a class that doesn't exist under that name, and the stray "2" suffix is the odd one out. I'll rename the class to StatusBarUtil and move it into the file its metadata already names, rather than edit the metadata strings to say StatusBarUtil2. That way the join-point signatures stay untouched and the rename agrees with them.

Every caller has to follow the rename. XueCheckNetworkToolActivity, XueCheckNetWorkActivity and XueNetDiagnoseActivity each import the class and call applyStatusBarStyle(activity, true, R.color.white). StatusBarCreateClosure calls buildSystemBarTintController and has a doc comment that names the class. The arguments and call order stay the same, so behavior shouldn't change. I still need to search the project for any remaining StatusBarUtil2 references, including reflection or string uses. A check that the build compiles, and that each screen still shows a white, dark-icon status bar, covers it.